In the MireZo screen, handling a recommendation's search action only records the ids and logs search initiation. The user never reaches search results. Tapping a recommendation should open its search results with the right header, the way the Well Guide card in the app revamp already does.

In MireZoActivity, the branch that handles a recommendation's search action stores action.procedureId and calls logSearchInitiation again so the event carries this action's ids. Nothing else happens, so the tap dead-ends. I'll follow the same sequence the Well Guide card uses. I clear any stale entry point through temporaryFEMParameterDataManager.cleanUpEntryPoint and get the header from mireZoHelper.getHeaderText for the procedure. Then I start intentFactory.buildSearchResultsIntent with the action's specialty and procedure ids and that header. Finally I mark mireZoHelper.isFunnelStarted and save the header with setMireZoHeaderText, so later screens in the funnel can read it.

Logging stays first, so analytics still fire before navigation. I build the intent straight in the activity rather than sending the user to the main search tab as the card's fallback does, because this screen already has both ids. I should check that getHeaderText behaves sensibly for an unknown procedure. A test should assert the intent's ids and header, and that the funnel flag and stored header are set.